In the test environment, the member points report at /shop/shopPoints.do shows whole-number point totals in powers-of-ten form, for example 1E+2 instead of 100. Oracle returns plain integers, so the report looks broken under H2. Totals should render as ordinary whole numbers on both databases.

The BaseDao value normalisation already converts a BigInteger to a BigDecimal and passes every other value through untouched. For an unsized NUMBER column, H2 returns whole values as a BigDecimal with a negative scale. That value's string form is 1E+2, and the page prints it as-is. Oracle gives 100, so the bug only appears against H2.

I prefer fixing this once at the DAO layer over adding formatting in the view or in each report query, because every native-query caller goes through that conversion. For a BigDecimal whose scale is below zero, I'll call setScale(0). This never rounds, since a negative scale means the value is already a whole number. Values with zero or positive scale stay as they are, so real decimals keep their fraction. The test should hit shopPoints.do for today's date and assert the seeded store row S001, East Pharmacy, shows 100 as a plain number.